When the main screen is rotated or the process is restored, the activities tab ends up with duplicate pages. The system brings back the hot and nearby activity lists it already had, and the tab then adds a fresh pair next to them. The result is stacked, overlapping lists, and the restored pages can be the ones shown or hidden. After any recreation, the tab should hold exactly one hot list and one nearby list, keep their original "type" arguments, and show only the hot list first, as on a fresh start.

In TabActivityFragment the setup after isPrepared always creates two new ActivityFragment instances. It gives them "type" arguments "3" and "2" and adds both to avtivity_content without tags. It then hides the second and shows the first. The child fragment manager already restores the children it had before the fragment was recreated, so each recreation leaves the old pair attached alongside the new pair. Because the old ones have no tags, the fields have no reference to them. The hide/show calls only reach the new pair, so the old ones keep whatever visibility they had when saved.

I want to tag the children "hot" and "nearly" when they are first added. Whether a restore happened can then be decided by looking up "hot" in getChildFragmentManager(). If it is found, I take both children back by tag and skip creating and adding new ones. The restored instances still carry their saved arguments. I also won't call setArguments on them, because that call can fail on an already-attached fragment. The hide/show transaction still runs in both cases, so visibility matches currentTabIndex 0.

I am not using the savedInstanceState check, even though a restore suggests it. Checking the manager itself covers every path where the children survive, and the lookup is what yields the references I need anyway. The fields and the fragments array have to point at the live instances so that tab switching and lazyLoad act on what is really attached.

The same fix is needed in TabPersonsFragment with tags "groom", "met" and "friends", and in TabMainAcitivity for its four tabs. Otherwise the outer duplication recreates the inner one. A Robolectric test should recreate TabMainAcitivity and check that it has four added tabs with one shown. It should also check that the activities tab's child manager holds exactly two added pages with one shown.